On the VIP extension payment screen, and on the sibling payment screens, the loading spinner can stay up forever. This happens when the plan and price details fail to load, when they are missing, or when the user isn't signed in. The user then sees no message and cannot go on.

Tapping pay after the connection came back still says "Internet is Required!". A missing reply from the payment server crashes the screen.

The screens should always clear the spinner and show a clear error when loading or payment fails. They should check the connection at the moment the user taps pay.

Today the price lookup in onCreate dismisses progressHud only in the happy path, inside the branch where the task succeeded and the payment details were found. If the task fails or the details are absent, nothing dismisses it and nothing tells the user why. The same gap exists when the surrounding check that guards the lookup fails, presumably a signed-in-user check. The HUD is shown but the listener is never attached, so the screen stays blocked.

In the submit handler, isOnline is read from a value captured earlier. A user who went offline and came back gets stuck behind the alert. In the verify task, onPostExecute logs and lower-cases success directly, so a null result from the request throws. The various progressHud.isShowing() calls would also throw if the HUD was never created.

I'll move the dismiss out of the success branch so it runs once at the end of the completion listener, whatever the outcome. I'll add error toasts for the two failure cases: "payment details not found" when the details are missing, and the task's exception message when the task failed.

I considered dismissing in each branch separately. A single dismiss after the branching is harder to forget when more branches are added later. I'll add an else on the outer check that dismisses straight away. I'll refresh isOnline from connectionChecker.isConnected() right before it is tested in the click handler. In onPostExecute I'll return early on a null success, dismissing the HUD and toasting "no answer from the payment server" before any Log.d or string work.

Existing isShowing() checks get a null guard as well, since it costs nothing. One edge case I'm not fixing here is task.getException() being null on an unsuccessful task, which Firebase normally doesn't produce.

The same pattern is copied across the other payment activities: KeCard1, VIPExtendGoogleCard1 and VIPExtendAirtel. They all need the identical treatment so behaviour stays consistent. For Airtel, the null check goes into handleResponse. Other screens may share the copy and still need a look.

Tests should cover these cases:
- A failed or empty price lookup leaves the HUD dismissed, a toast is shown, and the submit button stays hidden.
- The no-user path dismisses the HUD.
- A null server response dismisses without crashing.
- The connection state is re-read at tap time.